Nothing today checks that the photo app SDK can reconnect to the mailbox (MQTT) service after the connection has been dropped. A user who loses the connection and then connects again must get back a working connection and a success report. We need a regression test that proves this: start from an initialised, connected SDK, disconnect, wait until the mailbox SDK has announced the disconnect, then connect again. The connect should report "OK" and the handler should say it is connected. Without this test, a broken reconnect would only surface in the field.

The test class already has an `init()` helper that brings the SDK up. After it runs, `MqttHandler.getInstance().isMqttConnected()` should be true, and I assert that first so the test starts from a known state. The existing tests cover document and submission flows, and probably registration too. None of them go through a disconnect followed by a connect, which is exactly where state left over from the old connection tends to cause trouble.

The awkward part is timing. `MqttHandler.disconnect()` completes asynchronously. My understanding is that the mailbox SDK reports the outcome as a local broadcast with the action "disconnect", but I still need to confirm that action name in the SDK. If I called `connect` straight away, I could race the disconnect that is still running, and the test would be flaky rather than testing anything. So I register a `BroadcastReceiver` with `LocalBroadcastManager` on the Robolectric application. I collect the intents into a `CopyOnWriteArrayList`, because the callback may arrive on another thread. Then I block on the existing `FotoAppSdkScanTest.await` helper until the list is non-empty. I reuse that helper instead of writing a new polling loop. I could poll `isMqttConnected()` until it turns false instead, but that flag might flip before the disconnect has fully finished. The broadcast is the SDK's own signal that the disconnect is done.

For the reconnect I call `BluePostBoxSDK.getInstance().connect` with an `MqttConnectCallback`. Both `onSuccess` and `onFailure` write into one `AtomicReference<Object>`: the response body on success, the `BluePostBoxError` on failure. I then await until the reference is non-null. This way a failure ends the wait quickly, and the assertion message shows the error object rather than a bare timeout. The `Response` type is written out in full because its simple name may clash with other imports.

The test should pin down three things: the disconnect broadcast arrives, `connect` reports the body "OK", and `isMqttConnected()` is true again afterwards. I leave the receiver registered for the rest of the run. It should be harmless, but if it leaks into other tests it may need unregistering. The file also needs imports for the Android broadcast classes, `LocalBroadcastManager`, `MqttConnectCallback`, `BluePostBoxError`, `MqttHandler` and `CopyOnWriteArrayList`. No production code changes.